The recipe and item helper that `GameScene.instance` exposes is named `monsters`, but it has nothing to do with monsters. It builds items, rolls buffs, prices items, fills detail lines and holds bag sizes. Every shop, synthesis and inventory screen reads it under that name, so the code misleads readers. It should go by a name that matches its role as the bag and item source, with no change in behaviour.

In Inventory, `createItem`, the detail-line builders and the price lines in case 6 all go through `GameScene.instance.monsters`. The comments there already call it the recipes instance on GameScene, and ShopScreen, ShopMenu and SynthesisScreen use it the same way for `buffCount`, `rollBuffs`, `createItem`, `craftItem`, `fillDetails`, `getColor`, `getPrice`, `detailName`, `nameColorArray`, `maxBagSize` and `bagCapacity`. Nothing about that looks like monster logic. I'm renaming the GameScene field to `bag` rather than adding an alias. An alias would leave two names for one object and keep the wrong one in use. The calls in this file still go through the GameScene instance and not through `this`, and the comments say that is deliberate, so I keep that routing and change only the field name.

The rename has to reach every reference, because any reference I miss stops the build. That includes the declaration and setup in GameScene, which probably need a look along with any other screens. Comments that mention the old name, such as the initSlots doc in ShopScreen, should be updated too. There is no new logic to test. The useful check is that the build is clean and that the shop, synthesis and inventory detail popups still show the same prices, colours and item stats as before.